The generated protobuf enum Sensitivity is tied to Google's internal protobuf runtime. It carries internal-only nullness annotations and an internal version stamp. As a result, it probably fails to build or load against the public protobuf Java runtime. It should work with public protobuf 4.26 like the other generated enums.

Right now Sensitivity has the class-level annotation com.google.protobuf.Internal.ProtoNonnullApi. Its forNumber also has Internal.ProtoMethodMayReturnNull. Its static initializer calls RuntimeVersion.validateProtobufGencodeVersion with the GOOGLE_INTERNAL domain and version 0.20240502.0. Those annotations probably aren't available in the public runtime, so compilation against it would fail. Even if the annotations were available, the check in the static initializer would likely reject the internal version stamp at class load, and that breaks every use of the enum.

I'm dropping both annotations instead of swapping in a different nullness annotation. The sibling enums (ContextId, ProblemCode, FunctionKind, DatastoreOptions, and the other Sensitivity) are getting the same treatment. I'm changing the check to PUBLIC 4.26.0 with an empty suffix so it matches them. forNumber's behaviour stays the same: an unmapped number still returns null. A test should load the class against the public runtime and check that an unknown number returns null from forNumber.